The shared snackbar host is reached in inconsistent ways across the app. Code uses unclear types like p2_2, accessors with different names, and several UserStore import paths. Every screen should read one properly typed Material 3 snackbar host, so that messages show reliably and the code stays readable.

Right now AppViewModel builds appState by combining a seed AppState flow with UserStore.code, UserStore.inForeground and UserStore.snackBarHostState. It types the host parameter as p2_2, imported from T, and it is unclear what that type is. Other callers reach the host through snackbarHost, tokenSource, tokenSourceFlow or telvoNoToken, and some of them call b(message) where they should call showSnackbar. I want one accessor, snackbarHostState, whose value is androidx.compose.material3.SnackbarHostState. AppState also needs its field and default to use that real type, or the combine lambda will not type-check. I am keeping the combine/stateIn shape as it is: WhileSubscribed(5000) with an AppState() initial value.

In this file the UserStore reference becomes snackbarHostState, and the lambda parameter type becomes SnackbarHostState. Other callers need the same rename, plus the move to the single app.store.UserStore import. One file still imports androidx.compose.material.SnackbarDuration while casting to the material3 host, so that call probably needs a look. A test should check that appState emits an AppState carrying the exact host instance held by UserStore.snackbarHostState.